The star rating widget inside the rating dialog no longer matches the rest of the codebase. It still reaches the stage's textures, a star's colour and the button sound through names the surrounding code has since renamed, so it is out of step with the updated dialogs and screens. Aligning it should let the rating dialog build again, with the banner and stars drawn, unselected stars hidden, selected stars shown, and a click sound on tap.

Right now the constructor takes the "five_star" banner and each "star" region from game.stage.assets. layoutStar ends by setting star.getColor().d to 0. setRating sets .d to 1f for every index up to and including the touched one and 0f for the rest, calls controller.playSound, and stores rating + 1. The neighbouring dialogs and screens now use the stage's named atlases, controller.play2, and the alpha channel as Color.a. The meaning of .d is unclear, but it sits exactly where the alpha fade should be. I'm following the current names rather than keeping aliases for the old ones, so every caller uses a single vocabulary. The UI regions come from uiAtlas, fading writes to .a, and the sound goes through play2.

The behaviour itself doesn't change. The touched index is zero-based and the stored rating runs from 1 to 5. RatingDialog relies on getRatingLevel returning NONE until a star is touched, and it is not touched here. Other leftover uses of .d or playSound elsewhere in the project still need a look. A test should check that every star starts at alpha 0, and that setRating(2) leaves stars 0–2 at alpha 1, stars 3–4 at alpha 0, and the rating at 3.